The wolf transformer keeps a static field for the ambient sound's field name. It is written in two places when the sound field is detected, but it no longer seems to be read anywhere. This dead state clutters an already fragile detection routine and suggests a dependency that does not exist. It should go, with no change to what the transformer does.

While scanning for the sound field, WolfTransformer records three things for the first matching static field: F_SOUND_EVENTS_OWNER, F_WOLF_AMBIENT and F_WOLF_AMBIENT_DESC. There are two detection paths. The first matches the field descriptor against the getter's return type, taken as method.desc.substring(2). The second matches the literal "Lqe;" and also sets hasSoundField. From what I can tell, only the owner and the descriptor are used later, for the vanilla fallback sounds. F_WOLF_AMBIENT itself looks unused. Before I delete it, I still need to search the class to confirm nothing reads it, for example when emitting a GETSTATIC.

The plan is to remove the declaration and both assignments and leave everything else alone. That means keeping the owner and descriptor assignments, the break that stops at the first match, and hasSoundField. I am not folding the two detection paths together, because that would be a behaviour change, not a cleanup. No test should change. The existing checks should still find the same owner and descriptor on both paths, and the generated bytecode should stay identical.